ScopeVisitor no longer matches the types around it. It still treats the resolver's scope as the old single-result lookup object, but the resolver now hands back a rule that yields collections of items. Both visiting paths should pass the matching item collection to the resolver, so the code builds and resolves against the current model.

Right now both branches of ScopeVisitor take resolver.getScope() as a Scope. The first calls lookup(context2, request) and the second calls lookupContributed(context2, request), and each passes the single Context2 result into resolver.resolve. The types around this are being reshaped: DeferredTypeParameter now extends SyntheticParameter and takes a CallableInfo and an AnnotationSet. In the same reshaping, getScope() probably now returns a Rule that exposes getPrimaryItems and getSecondaryItems, both returning a java.util.Collection, so this visitor has to follow.

I keep the branch structure and the null guards as they are and only change the local types and calls. The plain lookup becomes getSecondaryItems, and the contributed lookup becomes getPrimaryItems. That mapping is easy to flip by mistake, so I want to confirm it against the Rule contract. resolver.resolve must accept a Collection in place of a Context2, which probably needs a look on the resolver side. A test should check that each branch forwards exactly its own item collection, including an empty one, to resolve.